The view binding classes, starting with the login form binding's bind method, wrap every child view lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the variable asks for. The casts are redundant noise and probably trip "redundant cast" inspections across many binding classes. The lookups should read cleanly, with no cast on each call. Nothing else should change: the same views found in the same order, the same null handling and error paths, and the same failure if a view has an unexpected type.

Right now LoginFormBinding2.bind walks a nested chain of lookups. Each step reads an id from StringIds, calls ViewBindings.findChildViewById(rootView2, id), casts the result to the field's type (RelativeLayout, OpImageView, LinearLayout, Button, TextView, OpTextView, OpEditText, OpTextInputLayout, OpPasswordEditText), and only goes deeper if the result is non-null. In the middle, after the login button check, the root view itself is cast to FrameLayout and kept as buttonContainer2. A comment says that cast comes after that check.

The casts on the lookups add nothing. As I read it, findChildViewById is generic in its return type and infers it from the assignment target. That means writing the type on both sides of every line is just repetition. The same pattern shows up in DetailCardBinding, PasswordSettingsBinding and ListScreenBinding, and probably in other binding classes. So I want to clean them all the same way, not fix one file and leave the others inconsistent. ListScreenBinding already has one lookup, toolbarInclude2, typed as plain View with no cast. That shows the helper can be assigned directly.

The fix is to drop the cast on each findChildViewById call and let inference do the work. I considered widening the locals to View and casting later, but that would push the casts into the constructor calls and make the code worse. I also considered adding a typed helper per view class, but that is far more machinery than a redundant cast deserves. Plain removal keeps each line's declared type exactly as it is, so the fields and constructor arguments stay untouched.

The runtime behaviour has to stay the same, and I believe it does. With a generic return, the compiler still inserts a checked cast at the assignment. A view with an id that exists but has an unexpected class still fails with a ClassCastException on the same line as before. A null result still passes through the cast and reaches the existing null check, so the order of lookups and which missing id gets reported stay the same. That matters for the comment saying each input is looked up before its layout. The casts of rootView2 to FrameLayout are a different case. rootView2 is a plain View parameter, not a generic return, so those casts are needed and I leave both of them. Their comments, about the cast coming after the login button check and both casts yielding the same object, stay true.

In PasswordSettingsBinding the lookups use MiscResIds and throw NullPointerException with "Missing required view with ID: " plus the resource name. Only the cast goes there too; the messages and the include binding for StatusBarContainerBinding stay as they are. In DetailCardBinding, badgeLayout2 is looked up under statusView and typed RelativeLayout. The comment there still holds because the declared type is unchanged. I still need to sweep the remaining binding classes for the same pattern, and to check that the helper's generic signature really covers every call site, including any overloads.

A test should pin down that nothing moved. Binding a complete layout should return a binding whose fields are the expected instances, and whose root equals buttonContainer in the login case. Removing one required child should still produce the same failure in the same order, naming the input when both input and layout are missing. A child with an id but the wrong view class should still throw ClassCastException from bind.